Our logging calls pass a bare `0` as the last argument to `sysLog.error`, `sysLog.info` and `sysLog.debug`. This happens in the DB failure handlers and in the cleanup blocks that close result sets, statements and connections. Nothing at the call site says what that `0` means, so readers have to look up the logger to learn the entry is attributed to the server.

We want every such call to say that meaning by name, consistently across the maintenance classes. What gets written to the log should stay exactly the same. The goal is readability and a single place that defines the value.

In this class, every query method follows the same pattern. A `SQLException` thrown while reading is caught, the result (`extPersonCollection` or `extPerson`) is set to null, and the error is logged via `sysLog.error` with user "server" and a trailing literal `0`. The finally block closes the result set and the statement and calls `dbPool.disConn(conn)`. If any of that throws, it logs the same way, again with `0`, and still returns whatever was built. The `0` is the only argument whose meaning can't be read from the call. The class name, method label, user string and message are all self-describing.

The cause is a magic number repeated across the codebase. The same trailing `0` appears in:
- `SysMaint`'s level dispatcher and `checkPage`
- `PopedomInfImplements.checkCityPower`
- `MainMenuMaint`
- every CRUD method in `SexMaint`

Because the literal is scattered like this, nobody can search for "entries logged by the server" or change how that origin is encoded without hunting down every zero.

I'll refer to a named value on `SysLog` itself, `SysLog.BY_SERVER`, at each call site. I prefer this over a private constant in each maintenance class, which would just copy the same number into a dozen places. I also prefer it over adding a logger overload that drops the last argument, because that would hide the origin altogether and quietly change which method gets called. Keeping the constant on the logger means the class that interprets the value also owns its definition.

The main edge case is value equality. I expect `BY_SERVER` to carry exactly the value the bare `0` passes today, and I need to confirm that in `SysLog`. If it differed, every existing log record and any filter keyed on that field would start disagreeing with new entries. It should be a `static final` primitive so it stays a compile-time constant. One oddity is that `SysMaint` logs debug messages under user "devuser" but will still pass `BY_SERVER`. That matches today's `0`, so no behaviour changes there.

I'm deliberately leaving the method labels in the messages alone. Several methods in this class log under the same label, for example "getOperatorParamRole()" and "getExtPersonIdentityColl()" each appear in more than one method. That's a separate concern from this literal.

Beyond this file, every `sysLog` call that passes a trailing `0` needs the same treatment. I'll search the whole project rather than trust the classes I already know about, since some of those call sites probably split the arguments across lines, as `getExtPersonIdentityColl` and `getExtendPerson` do here.

A test should check two things:
- `SysLog.BY_SERVER` equals the value previously passed, so log output is unchanged.
- When a query fails, methods such as `getExtPerson` still return null and emit one error entry whose origin argument is that constant.

A logger double that captures its arguments would cover both without needing a live database.